ApiClient builds its own Handler on the main Looper to deliver the parsed WeatherInfo, while other weather code now hands work to the main thread through a shared helper. Delivery to the main thread should go through that one place, so threading is handled consistently and ApiClient no longer creates handlers itself.

Right now the weather request's onSuccess parses the response with Gson into a WeatherInfo. It then creates a fresh Handler(Looper.getMainLooper()) and posts onResult to it. This is the only reason ApiClient imports Handler and Looper. WeatherFragment's callbacks are moving to postOnMainLooper from app.threading. Keeping a second ad hoc route in ApiClient would let the two drift apart, and every call would still allocate a new Handler. So I'll call postOnMainLooper with a lambda that invokes onResult(weatherInfo), and drop the android.os imports.

Gson parsing stays on the callback thread, and onFailure is untouched. The helper probably accepts a plain Kotlin function as well as runnable objects like FragmentInvoker, but its signature still needs a look. A test should check that onResult runs exactly once, on the main looper, with the parsed WeatherInfo, and that nothing is posted on failure.